The profile loader still refers to the profile-fetching class in the client core package under its old name, ProfilesRequest. That class now goes by a new name, so this file no longer compiles. The loader should use the renamed class and keep the same behaviour for fetching and delivering user and channel profiles.

ProfileLoader imports ProfilesRequest from com.seldezo.client.core. In the request step it builds an anonymous subclass, passing this.host, users and channels, and overrides postProfiles to receive currentUsers, knownUsersWithoutProfileUpdate and usersUpdated. That class is being renamed in the core package to ProfilesConnection. I take it the constructor signature and the postProfiles hook stay the same, since the anonymous subclass and its body need no changes. The fix is to swap the import and the class named in the anonymous instantiation, and nothing else in this file.

I still need to check that ProfilesConnection really keeps postProfiles with the same parameter types, protected access and the same meaning. If it doesn't, the @Override will fail to compile, which at least surfaces the problem. Any other callers of the old name in the project need the same rename. Because behaviour should not change, a test that drives the loader through a profile fetch and checks that updated profiles are still stored and delivered is enough to confirm it.